Two problems with the basedata field. First, calling setQFilter more than once on it keeps only the first filter, so later restrictions are silently ignored and values outside them can still be chosen. Every filter set on the field should limit what can be picked. Second, when a value is set by id on an entry row, the after-select event always reports row 0 instead of the row that was changed. Listeners need the real row.

In BasedataEdit.setQFilter, the list is created on the first call and the filter is added only inside that null check. Every later call skips the add and passes the same list back to setQFilters. So the second filter (here "%Blue%" after "%Harbor%") never takes effect. The fix is to move the add out of the null check so every call appends. I keep the existing accumulation rather than replacing the list, since the method name and the setQFilters path suggest filters are meant to stack. The test sets both filters and checks two things. Number C004 must be rejected, leaving the value null. C002, "Blue Harbor Foods", must match both filters and be accepted.

In the set-by-id path, the AfterF7SelectEvent is built with a hard-coded 0, and a comment even states that the row is always 0. I pass index when isEntryProperty(prop) holds and keep 0 for a header field. The test creates two entry rows and makes row 1 current. It sets "1002" from the client, then asserts that the value lands on row 1 and that the listener sees row 1.